On the About screen, the header bar sits under the status bar when the app draws edge to edge, so the title gets cramped or overlapped. The header should grow by the status bar's inset and keep its usual room for the title. A test should guard this.

The About screen's head view (R.id.head) is probably a fixed 48dp bar with 4dp of its own padding. Under an edge-to-edge window, the status bar covers its top. Other code in the project probably adds the status bar height to the head's top padding and to its height, but nothing in the personal screens test checks it. I am adding checks to aboutOpensLocalPagesAndWebLinks, because that test already builds AboutActivity. The check should not pin the exact status bar height. That value depends on the Robolectric device config and would make the test brittle.

I pin two things instead. First, the top padding is larger than the 4dp base (rounded to pixels with the display density), which shows that some inset was added. Second, the layout height minus the top padding equals exactly 44dp, which is 48dp less the own 4dp. This shows that the height grew by the same amount as the padding, so the title keeps its full room. I use Math.round on the dp products to match how the framework turns dimensions into pixels.